The Java version check misreads modern version strings. It takes one character of java.version, so "17.0.15" yields a dot and counts as 0. Current JVMs are then treated as too old. Both version checks in this class should report the real feature release, such as 17.

Today both checks read System.getProperty("java.version") and parse the character at index 2. That fits the old "1.6.0_45" format, but on "17.0.15" or "11.0.2" that character is a dot, so the NumberFormatException path sets version_int to 0. A bare "9" has no index 2 at all, so substring throws an index exception that this catch probably does not handle. The current Java is therefore judged older than it is. I could patch the string parsing by splitting on dots and special-casing a leading "1". Runtime.version().feature() is simpler and gives the feature number directly, so I use it in both places.

The catch blocks and the version local are left in place, though they no longer matter. I'll probably tidy them later. Runtime.version().feature() needs Java 10 or later, so I still need to confirm the build target is at least 10. A test should pin down that the parsed value equals Runtime.version().feature() on the running JVM. It should also check that checkJava5OrNewer returns true there.